The group-order menu binding no longer builds: it calls a gradient-background helper from a package that is going away. It should use the shared replacement helper and draw the same light-green background. The total price bar should also receive the item count and the minimum amount through the setters it now expects, so both values show in the right place.

The 0x400 block applies the menu list's gradient through `app.drarovan.adapter.OrderDataBindingAdapter.setGradientViewBackground`. The related view model is moving off the `drarovan` packages (for example, `requestSafely` becomes `app.common.request.safeRequest`), so this reference needs to move too. I'm pointing it at `app.common.request.ViewExtensionsKtKt.setGradientBackground` and passing exactly the same arguments: the `appres_light_green` colour and the same positional values, including the 15. The rendered background should then stay the same, provided the new helper's parameter order matches the old one. I still need to check that signature.

The price bar currently gets `viewModelItemCount_1` through `setCount` and `viewModelMinAmount_1` through `setMinCount`. I'm routing the item count to `setMinCount` and the minimum amount to `setCount`. Each value keeps its own dirty mask, 0x602 and 0x610, so only the target setters change. This probably follows how the bar's attributes are bound in the layout, but I need to confirm that against the bar's setter semantics. A test should load a cart with a known item quantity and `minTotalAmount`. It should then check which bar field shows each value and that the list background stays the same colour.